Our entity and UI classes call string helpers through a project-local StringUtils class in the `unnamed` package for trimming and blank checks. Examples are the display name and profile-initials logic in UserProfileEntity and CardholderEntity, and the approval and delegation screens. We want these call sites to use the Kotlin standard library's string functions instead. Then the code depends on well-known, maintained behaviour rather than a thin local wrapper. The visible results must not change: the same trimmed display names, the same one- or two-letter initials, and the same treatment of blank input.

Today the display-name method in UserProfileEntity turns null first and last names into empty strings, joins them with a space, and returns StringUtils.trim of that text as a String. getLetterTextForProfilePicture picks its branch with null checks plus StringUtils.isBlank on firstName and lastName. With both names present it takes the first letter of each, lowercased. With only one name it takes up to two letters of that name, and the length check (fewer than 2 keeps one letter) keeps substring in range. The only tie to the local helper is the import and these call sites. CardholderEntity, ActionClickListener3, ApprovalDelegationSetFragment and the request-for-fund Compose content follow the same pattern.

Kotlin's StringsKt already exposes trim(CharSequence) returning a CharSequence and isBlank(CharSequence) to Java callers. I can swap the class name at each call and keep the trailing .toString() and the null guards. Kotlin's isBlank is not null-tolerant, but every call site here checks for null first or works on a non-null value, so ordering matters and I keep the guards exactly as they are. I would rather not rewrite these as Java String.trim() or isEmpty checks. Those differ from Kotlin's Unicode-whitespace semantics, and that could quietly change behaviour. I also need to confirm that the local StringUtils trim and isBlank agree with StringsKt on whitespace handling. The import of `unnamed.StringUtils` goes away and `kotlin.text.StringsKt` comes in. Other files that reference StringUtils still need a look, and StringUtils itself can probably go once it has no users.

Tests should pin down the initials: "L" alone gives "l", "Lee" alone gives "le", and both names give one letter each. A whitespace-only name must count as blank. The display name must have its surrounding spaces trimmed when either part is missing.